GeoName and its sibling RPC models annotate fields and set fieldTypeClassRef through types from packages with unclear names (h.q.e.v.b, common.rpc.type.ref.FieldTypeRef), and not all models use the same ones. All models should use one set of real serialization types so JSON field names keep mapping correctly.

GeoName marks isoCode, nameEN, nameZHCN and geoNameId with @b("IsoCode"), @b("NameEN"), @b("NameZH_CN") and @b("GeoNameId"). It points fieldTypeClassRef at common.rpc.type.ref.FieldTypeRef. GenerateCaidRequest uses the same pair. Most siblings instead import h.a.o0.y.FieldTypeRef and h.q.e.v.SerializedName. What those packages are is unclear, and having models disagree makes the build fragile. I'll move every model to Gson's com.google.gson.annotations.SerializedName and point fieldTypeClassRef at com.bytedance.rpc.serialize.ActorPageInfo, so each file follows one pattern.

The annotation values themselves don't change, so the JSON keys on the wire should stay the same. fieldTypeClassRef is a private static that only holds a class reference. I'd still check whether anything reads it reflectively before relying on ActorPageInfo there. Every model in the package has to change together, or the mix remains. A test should round-trip GeoName through Gson and confirm that "IsoCode", "NameEN", "NameZH_CN" and "GeoNameId" map to the right fields, including the long geoNameId.